The test helper that finds a member tile in the group members grid by its icon picture (the add and the remove tile) is flaky. It looks only once, right after a no-op wait. If the grid hasn't laid out or shown the tile yet, the test fails with "no tile shows picture". It can also fail the size assertion on a tile that exists but hasn't been measured. The helper should wait until a sized tile with that picture appears, then return it.

Right now `tile` calls `UserFlow.waitFor(() -> true)`, which returns at once and so doesn't wait for anything real. It then scans the ListView's rows and cells a single time. When a cell's first child is shown and has a background created from the given resource id, it asserts the tile has positive width and height and returns it. Otherwise it throws an AssertionError. The grid fills through its adapter and layout passes, so a single snapshot can run before the tile exists or before it has a size. That makes the test depend on timing.

I'll move the whole scan into the file's existing `waitFor(description, condition)` helper, the same one the test already uses for the title count. The condition records the matching tile in a one-element array so it can be returned after the wait. It yields true only when that tile has nonzero width and height. So a matching but unmeasured tile makes the helper keep waiting instead of failing the assertion outright. If nothing ever matches, `waitFor` reports the failure with the message "a tile showing picture …", which replaces the old AssertionError. The lambda has to re-read `rows` on every poll, because its children may be recycled between passes. No other code needs to change. The test should still find both the add and the remove tile and click through as before.